The purchased-voucher screen is still wired to the old menu action listener contract, while the menu bar and other screens such as the feed invest screen now use the menu bar view's own listener. So this screen no longer fits what the bar expects. Selecting an item or tapping a tab in its menu bar should switch the voucher list mode as before. Callbacks this screen has no UI for should be harmless.

Today PurchasedVoucherFragment implements MenuActionListener and overrides onVoucherShown from it. The menu bar now reports through MenuBarView.MenuBarListener, and FeedInvestFragment already implements that interface alongside MenuActionListener. I swap the implemented interface and drop the MenuActionListener import. onVoucherShown is empty and has nothing to override once that interface is gone, so it becomes a plain function. I still need to check whether anything calls it. onMenuReselected keeps its override. Its declaration probably comes from the base fragment or from SeriesTemplateView, and that needs a look.

The new listener reports a selection in three ways: onItemSelected with id, title and stat target, onTabClick, and onTabClick2. The fragment already has onMenuClick, which sets the screen name and the VoucherListViewModel mode. I send all three to it with just the id. Keeping one path means the three kinds of selection cannot drift apart. This bar has no filter button and the empty state has no button, so onFilterClicked and onAction do nothing, with short comments saying why. A test should check that each of the three selection callbacks leads to the same mode change for a given id, and that the filter and action callbacks change nothing.